Callers reach the shared live-room coroutine scope through a getter call, getCommonLiveScope(). That reads oddly in Kotlin and doesn't match the scope being exposed as a top-level property, commonLiveScope. Every call site should use the property instead, so the codebase builds and reads consistently.

Today this SignUpStartCallback imports getCommonLiveScope from the liveroom coroutine package. In onSuccess it calls getCommonLiveScope().launch. Inside that it switches to Dispatchers.Main and parses the response in a try block. The catch handles a missing "data" object. The need is plain: the scope is now accessed as the commonLiveScope property. That is probably a top-level val in the same coroutine package. So the getter import and the call both have to change. A Kotlin property reads more naturally than a get-prefixed function, and it also suggests the scope is one shared instance and not created on each call. I still want to check that in the coroutine file.

Only the import and the launch receiver change here. The withContext(Dispatchers.Main) switch, the JSON parsing and the catch path stay as they are. The same rename has to reach every other user of the old getter. That includes the three-package SignUpStartCallback, the bet view callbacks, PkBaseView, PkStopView, EnergyRewardView and BPenReportLogic. Otherwise the build breaks. The check that matters is a compile, along with confirming that launched work still reaches the main thread.